The payment-kind model in the payments choose package has been renamed from PaymentCreateType to PaymentTarget. This screen still imports the old name and no longer compiles. It needs to build against the renamed model while keeping its current behaviour.

This Kotlin file imports PaymentCreateType from the payments.choose.model package. It uses that name in its own code, probably when picking among the SBP B2B transfer, QR reader and select-payment-type screens. The model now lives under the name PaymentTarget, and the new Java chooser view interface already refers to it that way, so the old import breaks the build.

I could rewrite every use of PaymentCreateType in this file. Instead I am keeping the file body as it is and aliasing the import: PaymentTarget as PaymentCreateType. That keeps this step to a single line and leaves the local name unchanged. The aliasing is Kotlin-only, so Java callers must use the new name.

Other users of the old name in the project probably still need updating, and I need to check them. A compile of this module is the main test. A check that each payment kind still opens the same screen would confirm that nothing in the behaviour moved.